The directory list delegate for non-group rows uses unclear single-letter method names (b, a, Kb) and holder calls (m, t). These do not say what they do. They probably do not match the ItemViewDelegate and ViewHolder API this code is built against. Item rows should bind and show their selected mark, with readable names.

Today ItemDirectoryDelegate overrides b to claim rows where isGrop() is false, a to bind them, and Kb to return R.layout.item_interested2. Inside a, it calls holder.m for the title and holder.t for the iv_choosed mark. Nothing in these names says which is the view-type check, the bind step or the layout id. If the library interface declares isForViewType, convert and getItemViewLayoutId, these @Override methods probably fail to compile or are never called. I am renaming them to those names and using setText and setVisible on the holder. The bodies stay as they are: the isGrop() test, the title, the selected flag and the layout all keep their behaviour.

Renaming only this file is not enough. GroupDirectoryDelegate and the CommonAdapter subclasses use the same short names, and so does a Glide call in NoteListAdapter, so they need the same treatment. I will also check the files I have not opened yet. A test should pin down three things. The delegate matches only non-group beans. It uses item_interested2. After binding, tv_title holds getDirectoryName() and iv_choosed is visible exactly when isSelecd() is true.